Calling setSubstances on a Sending only has an effect before getSubstances has ever been called. Once the containment list exists, a later setSubstances call is silently ignored, so callers keep seeing the old substances. Also, eIsSet for the substances feature reports false while substances handed to setSubstances are still waiting to be copied in. The same problem appears on the other model objects that use this lazy pattern. I want setSubstances to update the list whether or not it already exists, and eIsSet to count waiting substances. Neither should record a change.

Today setSubstances in SendingImpl only stores the given list in orginalSendingSubstances. getSubstances builds the containment list lazily on its first call and copies that stored list in at that moment, without recording the change. After that, setSubstances never touches the list again, so a second call is lost. eIsSet for feature 4 looks only at the substances field, so before the first getSubstances it answers false even when substances are waiting. Both behaviours surprise callers: a set that quietly does nothing, and a feature that reports as unset although it has content.

My plan is to keep storing the reference, so a list created later still picks it up. If this.substances already exists, I refill it in place with ECollections.setEList inside ChangeRecordManager.getManager().runWithoutChangeRecording, which matches how the first fill is done. Refilling in place instead of replacing the field keeps the list instance that callers already hold. It also lets the containment list do its usual inverse handling with SendingSubstance, since both feature IDs are 4. A null argument refills the list as empty, treated as List.of(). In eIsSet I still avoid calling getSubstances, so checking does not create the list. When the list is null I fall back to orginalSendingSubstances being non-null and non-empty. The doc comments on getSubstances and setSubstances need to describe the new behaviour.

The same pattern lives in ActiveSubstanceDatabaseImpl (categories), ActiveSubstanceCategoryImpl (substances), ClientImpl (sessions) and SessionImpl (sessionSubstances and sendings), so each gets the same change. Tests should cover these cases: a setSubstances after getSubstances replaces the contents of the same list instance, setting null empties it, eIsSet is true before the list exists when substances are waiting, and no change is recorded during a refill.